The subscribe screen no longer builds against the current billing helper and base activity. The helper's setup listener and its callback have new names, and the base activity's close method was renamed. The screen should compile again and behave exactly as before: setup, inventory query, plan prices, purchase taps and cancel or back closing the page.

SubscribeActivity creates its BillingHelper with an anonymous BillingHelper.Callback and overrides onSetupFinished(success, error). That callback sets the connected flag and, on success, calls queryInventory(). The helper now expects a BillingHelper.BillingListener whose method is onInitFinished, so the anonymous class has to implement the new interface. The body stays the same, so connected is still set only in that method. The purchase-click comment names the setup callback, so I'll update it to onInitFinished to keep it accurate. Both cancel paths, the close button's onClick and onBackPressed, call trackBuyClick("cancel") and then closePage(). The base class now offers closeActivity(), so both switch to it. The tracking call stays first.

This is a pure rename, not a behaviour change, so I won't restructure setup. SubscribeDialog needs the matching SkuInfo to SkuDetails update. Any other users of the old names probably need a look too. Tests should pin down that store prices render and plans switch, that a purchase tap before a successful setup shows the network error toast, and that back or cancel logs the cancel event and finishes the activity.